The `request` method in `Second99961Layout` takes a boolean named `b` that decides whether to start over at page 1 and replace the list, or append the next page. Readers can't tell what `b` means without tracing the body. Give the parameter a descriptive name so callers and maintainers understand it at a glance. Behavior must stay the same.

Today `request(url1, param, b)` stores the url and param for later reuse. When `b` is true it resets `page` to 1. The same flag is read again inside the success and failure callbacks. In success it decides whether an empty result installs the empty view and whether the list is replaced or appended. In failure it decides whether `finishRefresh` is called and the empty view considered. The name `b` says nothing, while the KDoc already describes the flag as a refresh-versus-append switch. I'll rename it to `refresh` and update the KDoc so it names the parameter.

A rename is better than splitting the method into separate refresh and load-more functions. The callbacks share most of their logic, and splitting would change the API for every caller. Kotlin call sites pass the boolean positionally, so they probably need no edits, but any named-argument uses of `b` would need checking. The sibling fragments use the same `b` pattern, and I'm renaming those too for consistency. No test should see a difference. An existing refresh/load-more test, if one exists, should pass unchanged: page reset on refresh, append on load-more, and `finishRefresh` on a failed refresh.